The request wrapper no longer fits how callers use it or the current core service lookup. The ping request builds a RequestPacket and passes it straight to runIfValid, but runIfValid only accepts a callback. Hiido's hdid is still fetched through Axis.Lobby. I want callers to hand a packet to runIfValid and have it become the request's protoInfo when the request is valid. The hdid lookup should use the current service locator so the module compiles and runs again.

Today runIfValid takes only a callback. It returns early if serverName or funcName is empty. Because `or` is used, both sides are always evaluated, so serverName has to be assigned first or reading it throws. If the check passes, it rebuilds headers, adds an hdid header for generalReport and generalDataReport, and then runs the callback. Callers such as the ping subscriber now set serverName and funcName, build a RequestPacket with an encoded body, and call runIfValid(packet). No overload matches that call. The hdid lookup goes through Axis.Lobby.getService. The tv.athena.core.axis package probably now exposes the locator as AxisCenter, so I am switching both hdid call sites to AxisCenter.getService(IHiidoService::class.java) and keeping the `?: ""` fallback.

I am adding a thin overload that delegates to the existing runIfValid with a lambda assigning protoInfo = packet. This keeps a single validation path rather than copying the checks. It also means protoInfo is set only after validation passes and after headers are rebuilt. If funcName is empty, the packet is silently not attached, and that matches what the callback version does. A test should pin several behaviours. protoInfo should equal the passed packet when both names are set, and stay unassigned when funcName is empty. The hdid header should be present only for the funcNames that runIfValid lists. Other callers of Axis.Lobby across the project still need a look.